The live video player activity implements several Android callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg3: the surface callbacks, the buffering and video-size listeners, and onCreate. Readers cannot tell which int is the pixel format and which is the width or height, and the Bundle passed to onCreate gives no hint that it is the saved instance state. The sibling non-live player has the same problem in surfaceChanged and onError. These parameters should carry names that say what the platform passes, so the code reads clearly and is safer to edit. Behaviour must not change.

In icVideoPlayerActivityLive, surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3). It sets mSurfaceCreated and calls calculateVideoSizes(), then calls arg0.setFixedSize with videoSizeWidth and videoSizeHeight. surfaceCreated and surfaceDestroyed take an arg0 holder too. onBufferingUpdate, onVideoSizeChanged and onCreate likewise use argN names. Someone reading surfaceChanged could easily take the ints for the sizes being applied, but the buffer is sized from the computed fields. The comment already there says exactly this.

I'll rename each parameter to the name the Android interfaces use: holder, format, width and height for the surface callbacks, mp plus percent or width and height for the MediaPlayer listeners, and savedInstanceState for onCreate. Every body reference has to follow. In these hunks that means arg0.setFixedSize becoming holder.setFixedSize and super.onCreate(arg0) becoming super.onCreate(savedInstanceState). I still need to check the rest of onVideoSizeChanged and surfaceCreated for any other argN uses. One risk: naming the onVideoSizeChanged and surfaceChanged parameters width and height could shadow a field of that name. I'll check the class, but the code seems to use videoSizeWidth and videoSizeHeight, so this is probably fine. I'm keeping calculateVideoSizes() and the setFixedSize arguments as they are. Switching to the reported width and height would change sizing behaviour, and that is not what this task is about.

In icVideoPlayerActivity I'll do the same for surfaceChanged (format, width, height) and onError (what, extra). I won't touch the doLog override in onCreate, which forces logging on. Since this is a pure rename, behaviour should not change. A compile is the main check. A quick playback run should also show the surface still sized to the computed video size after a rotation.